In the push-notification click activity, the spinning progress icon uses an infinitely repeating rotation animator that is never stopped. After the activity finishes, the animator keeps running and holds on to the view, which wastes work and can leak the activity. The animation should stop cleanly when the activity is destroyed.

Right now the rotation animator is a local variable created inside a runnable posted to a main-looper Handler. It is set to repeat with ValueAnimator.INFINITE and has a 1000 ms duration. Nothing keeps a reference to it, so nothing can cancel it. The comment says it repeats until the activity finishes, but an infinite ObjectAnimator goes on past that point. It keeps running after finish() and keeps the ImageView, and through the view the activity, reachable.

I'll store the animator in a field and cancel it in onDestroy before calling super. I'll also correct the comment to say the rotation repeats until the activity is destroyed. I'm choosing onDestroy over the finish() call in the message handler because it covers every way the activity can end, not only that one path. One edge case: the runnable may not have run yet when the activity is destroyed, so the field can still be null, and I need a null check. If the posted runnable runs after onDestroy, it would start a new animator that never gets cancelled. That race probably deserves a look. A test should check that the animator is no longer running once the activity is destroyed.